The loader for the map buffer native library calls tracing and library-loading methods under opaque one-letter names (Systrace.c, SoLoader.r, Systrace.g). Those names say nothing about what the calls do. The loader should call the real public APIs, so the code can be read and can keep building against those libraries.

MapBufferSoLoader sets loaded to true before it loads, so a later call returns early even if this load throws. It then opens a trace section with Systrace.c(0L, "ReadableMapBufferSoLoader.staticInit::load:mapbufferjni"), logs the start marker, calls SoLoader.r("mapbufferjni"), logs the end marker, and closes the section with Systrace.g(0L). From the arguments these single letters clearly stand for beginning a section, loading a library, and ending a section. Nobody can confirm that by reading them, though, and other files in this set are swapping similar names (v_2, e_2, r_2) for real ones.

I'll use Systrace.beginSection, SoLoader.loadLibrary and Systrace.endSection. I won't touch the ordering, the early `loaded = true`, the trace tag, the section label or the markers. endSection still runs only if loadLibrary returns, as now, and I'm not changing that here. Whether those methods exist with these exact signatures in the version this project uses still needs a look at compile time. A useful test checks that calling the loader twice loads the library once and emits the start and end markers in order.